The shop-binding flow hands its success and failure handling to loginOrBindSync as anonymous inline lambdas. That logic can't be referenced or exercised on its own. I want both outcomes handled by standalone callbacks that tests can drive, with the binding behaviour left exactly as it is.

Right now bindShop passes two lambdas to RecoPosOrderModel.INSTANCE.loginOrBindSync. The success one calls insertOrReplace on the order device DAO for orderDeviceDto, so the record is stored locally only after the server binding succeeds. It then sets failFlag.element to 0. The failure one sets failFlag.element to 1 and stores the message in failMsg. After the call, a non-zero failFlag makes the code read failMsg.element and take the error path. Because the lambdas are anonymous and capture locals, nothing outside can build or call them directly. I'll replace them with two named callback objects, RecoPosOrderControl$bindShop$1 and $bindShop$2. The first captures orderDeviceDto and failFlag, the second captures failFlag and failMsg. The "$" in these names is unusual, so I should confirm they resolve cleanly in both Java and Kotlin.

Those classes still need to be written elsewhere. Each must return Unit.INSTANCE and do the same work as the lambda it replaces. I'll keep the comment about writing locally only after the server bind succeeds next to the call. Tests should check three things. On success, the DAO holds the device and failFlag is 0. On failure, failFlag is 1, failMsg holds the exact message, and nothing is written to the DAO.